Setting the backlight status fails outright whenever any device in the returned list has a missing or non-hex node id, even if the device we care about is further down the list with a valid id. One bad entry should not block the matching device from being found.

Right now the loop over deviceBeans compares mDeviceEntity.getDid() against Integer.valueOf(deviceBean.getNodeId(), 16) inline. If any node id is null, empty, not hex, or too large for an int, that call throws NumberFormatException. The exception escapes the loop, and the catch below reports the whole operation as a failure. So a single malformed neighbour aborts the search before the real match is reached. I want the parse to fail per device, not per request. I'll parse into a local nodeDid inside a narrow try that catches only NumberFormatException and continues to the next bean. A broader catch would swallow unrelated errors. A null deviceBeans list should still throw and still be reported as a failure, so I'm leaving that alone and rewriting the comment to say so.

Tests should cover a list where a null id and a non-hex id come before a valid "1a", and check that did 26 still selects that bean. They should also confirm that a null list still ends up on the failure path. What happens when every entry is skipped is decided by the code after the loop, which I'll look at separately.